The guide selection screen misbehaves around pull-to-refresh and pagination. If the user refreshes while a page request is still in flight, the late response from the old request can land after the list has been cleared, so stale or duplicated guides show up. A failure from an abandoned request can still act on the loading dialog and screen state. When the server answers with no data array, the screen crashes instead of treating it as the end of the list. The list may also get more than one scroll listener, firing duplicate page loads. Refresh, empty pages and scrolling should all behave cleanly.

Right now the fragment loads pages through three paths: curation guides via getCurationGuides, artist guides via getArtistGuides, and tag search via searchGuidesByTag. Each builds a Retrofit call and enqueues it straight away without keeping a reference. In onResponse, for a successful body, the code fixes profile image URLs, appends response.body().getData() to items, notifies the adapter, and sets lastPosition to the last index when the page is smaller than pageSize. Pull-to-refresh resets lastPosition to -1, sets loading, clears items and reloads. Nothing ties a refresh to requests that were already running.

That gap causes the stale data. A request started before the refresh can finish after items.clear(), and its data gets appended to the fresh list, either mixing pages from two offsets or duplicating entries once the new first page arrives. The second problem is the unguarded getData(). If the body has no data field, items.addAll(null) throws, and so would the size() check that follows it.

I will keep the in-flight request in one field, pendingCall, set it in each of the three loaders just before enqueue, and cancel it at the start of onRefresh. Cancellation is the right hook for Retrofit. The other option is a request-generation counter compared inside the callbacks, but that would put more bookkeeping into three near-copies of the same callback and the obsolete request would still run. A single field is enough because each new load replaces the previous reference, and only the newest request matters for a refresh. A cancelled call goes to onFailure, so each onFailure should return early when call.isCanceled() is true. Otherwise a cancelled request would dismiss the loading dialog the new request just showed and run the normal failure handling for an error the user never hit. I expect onResponse not to fire for a cancel that happens before a response arrives. Whether cancel() can still let a response through if it has already been delivered is worth a quick look, but on the main thread that ordering should be settled before the refresh runs.

For the null data case, I only append when getData() is non-null. I treat a null array like a short page, so lastPosition is set and the scroll listener stops asking for more. That matches the intent of the existing comment, which says a short page marks the end of the list. The same edit goes into all three callbacks so they stay consistent.

The scroll listener is added where the adapter is attached. If that setup code runs more than once for the same RecyclerView, perhaps when the view is rebuilt, the listener would be registered twice and onScrolled would request the same page twice. Calling removeOnScrollListener before addOnScrollListener is harmless if it isn't registered yet. Whether that setup actually repeats needs checking, but the guard costs nothing.

For tests, I want to confirm that a refresh during a pending load leaves items holding only the new first page, and that the loading dialog is not dismissed by the cancelled call's failure callback. I also want to confirm that a success body with null data neither crashes nor triggers more loads on scroll, and that each scroll past the threshold sends exactly one page request. I should cover all three loaders, since the code is duplicated in each.